The activity's public fields have misleading names. The measured width is stored in `mode` and the height in `state`. The measurer view is called `boardView`, and the run-once guard and size-change tally are the generic `flag` and `counter`. Anyone reading the board setup is misled. The names should say what each field holds, with behaviour left unchanged.

Right now `BattleMainActivity` exposes `boardView`, which is really a `ViewMeasurer` and not the board. It also exposes `mode` and `state`. `ViewMeasurer.onDraw` writes the measured width into `mode` and the height into `state`, then passes them to `LudoBoard` and uses them, doubled, for the layout sizes. `onSizeChanged` increments `counter`, and `flag` stops `onDraw` from building a second board after `setContentView` swaps the view out. None of these names describes its role. I'll rename them to `viewMeasurer`, `screenWidth`, `screenHeight`, `sizeChangeCount` and `boardBuilt`. I'm renaming instead of wrapping them in accessors because every field is public and is touched directly from `ViewMeasurer`. A pure rename keeps the change mechanical.

The fields are public, so every reference in `ViewMeasurer` has to change together with the activity. Other classes may reach them as well, and I still need to search the project for that. While I'm in there, I'll also tidy the `onSizeChanged` parameters and the `DotsProgressBar.setDotsCount` parameter, which wrongly says `minute`. No test should see a behaviour change. The board should still be built exactly once, at twice the measured width and height.